The content lambdas in the settings pages name their composer parameter `c`. The same kind of lambda elsewhere, such as in the friends screen's dialog buttons and scaffold body, is being moved to one shared parameter name. The settings pages should follow that name so a reader meets the same convention in every screen. How the licenses page and the settings page frame render and behave must stay exactly the same.

In `SettingsPages`, `licenses` passes an `IconContent` lambda whose first parameter, `c`, is cast to `Composer`. That composer is used for `StringResources.stringResource` and `TextFunctions.text` on each licence string. `page` passes a similar lambda to `ScreenScaffold.TitledScreen`, which casts `c` and hands it to `SettingsContent.action` along with the captured `close` icon. The other screens in this sweep, such as `FriendsScreen`, are adopting `NavHostLambda` as the name for this parameter. Why the convention uses that exact name is unclear to me, but the point is to have a single name, so I'll use it here rather than pick a local one like `composer`. That choice also matters for a practical reason: `composer` is already the enclosing method parameter in both places, so reusing it would clash with the outer variable.

This is a pure rename. Every cast stays `(Composer)`. The `changed` parameter, the resource ids, the `"licenses"` test tag, and the trailing arguments all stay as they are. The only thing to check is that `NavHostLambda` doesn't collide with any other identifier in scope. Tests only need to confirm that behaviour is unchanged: the licenses page still shows both licence texts under its tag, and the close action still appears in the title bar.